The game callback interfaces use inconsistent, misleading method names that read like getters. Examples are getRecentyHolders (misspelled), getRecentlyUserInfos, getHonorInfo and getMyHolderListener, yet each one is really a notification of a server reply. Rename them so implementers and readers can tell at a glance they are event handlers.

Today GameCallbacks declares RecentListener with getRecentlyUserInfos and getRecentyHolders, HonorListener with getHonorInfo, and MyHolderListener with getMyHolderListener. PushService calls these from a posted runnable when a websocket reply arrives, and the activities override them to store lists and rebuild adapters. The names suggest the callee returns something, one carries a typo, and one repeats its interface name. In this activity the comment in the request code even points readers at these names. I'll use an "on" prefix plus what actually arrives: onRecentUsers, onRecentStrongholds, onRankedUsers, onMyStrongholds. The honor call fetches ranked users, so onRankedUsers fits it better than a renamed "honor info".

This is a pure rename, so the bodies stay as they are. Every implementer and every call site has to move together or compilation breaks. That means the interface, the PushService dispatch sites, this activity, GameHonorActivity and MyStrongHolderActivity. Comments that mention the old names must be updated too. Any other implementers still need a search. The existing @Override annotations will catch any method I miss. A compile is the real check, because no behaviour changes.